While a live match is on screen, the match detail keeps polling the server for commentary even after the user leaves the screen, because pausing does not actually stop the timer. Coming back is meant to bring polling back, but nothing restarts it on resume. A failed request also leaves the pull-to-refresh spinner turning and stops polling for good. The screen should stop asking for updates while it is away, pick up again on return, and keep retrying after an error, so that battery and network aren't wasted and a temporary failure doesn't freeze a live match.

In onLoadView the fragment registers an anonymous Application.ActivityLifecycleCallbacks on the application. Its onActivityPaused calls autoRefreshHandler.removeCallbacksAndMessages(true). That call only removes messages whose token equals true. The polling runnables are posted with postDelayed and carry a null token, so nothing is removed and the 30-second poll keeps firing in the background. onActivityResumed is empty. The callbacks object is never unregistered, so every view creation adds another one to the application. Each of these outlives the fragment, and each fires for every activity, not only this one. The error branch of the request is also empty: swipeRefresh stays spinning, and no next poll is scheduled.

I'll keep the callbacks in a field so onDestroyView can unregister them. That is the fragment's natural counterpart to onLoadView, and it runs before the reference to the activity is gone. Pause will pass null to removeCallbacksAndMessages so it actually clears the pending poll. On resume, the restart needs a guard. It should only happen when the resumed activity is this fragment's own activity and matchStat is present and live. Otherwise it could fire for an unrelated activity, or before any data has loaded. I'll clear the handler first and then post the same 30-second call() runnable. That way a resume never stacks a second poll on top of one already pending. A visible() call on resume probably replaces that delayed poll with an immediate request anyway, which I still want to confirm.

The error handler will stop the refresh spinner. If the match is live, it will re-arm the poll in the same way, clearing the handler before posting, so one failed request doesn't end live updates. An alternative is to poll from onResume and onPause on the fragment itself, but the existing design hangs off activity callbacks, and fixing it in place keeps the change small.

The test should open a live fixture (m-102) and switch to the commentary tab, then pause and stop the activity. It records how many commentary requests have been made and advances the main looper by two minutes. It then asserts that no new commentary request arrives. After restart, start and resume, it should assert that a new commentary request does arrive.